The accessors on the settings store have misleading names. `getMinCode()` actually returns the server port and `storeName` actually holds the login password. `hasSetting` is used to check for a shopper-style menu key. Callers read confusingly, and values are easy to misuse. The names should describe what each value is.

Across the code, every call to `getMinCode()` feeds a port argument: OrderTotals, NetClient, RemoteDatabase, the catalog, tax and shipping uploads, and the `portField` in the account panel. `storeName` is passed where a password belongs, and the VendorWizard comment says LoginDialog builds it from two passwords. In this loader, `hasSetting(menuKey)` guards a shopper-style lookup and shows "Invalid Shopper Style" when the key is missing. I want the names to say what the values mean, so I'm renaming to `getPort()`, `password` and `hasShopperStyle()` rather than adding wrapper aliases next to the old names, because aliases would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every caller has to move together: the loader, CustomerDialog, TaxDialog, ShippingDialog, CategoryEditor, VendorWizard, the account panel, and probably LoginDialog, which sets the field. I still need to look for any remaining references, for example through reflection or serialized field names. A test should check that the same port and password values still reach OrderTotals and NetClient, and that an unknown menu key still stops loading with the same status message.